The login flow has several rough edges. The splash screen opens Login twice, and it still redirects after the user has already left. When the Facebook profile cannot be read, the user gets no message, and the login buttons stay disabled, so they cannot try again. A future birth date breaks the age calculation. A location fix with no address (at sea, say) can break the unit lookup. A completed sign-in or sign-up never marks the session as logged in. Each case should fail gently: show an error, let the user retry, keep the default units, and record the login.

At present, SplashActivity calls startActivity twice on the same Login intent. The intent carries NEW_TASK and CLEAR_TOP, and the second start replaces the first. Its finally block also redirects even after finish() ran on interrupt. The tests hide this: openLogin in LoginTest and the splash test in SettingsTest each discard one nextStarted(). I drop the duplicate start and return early when isFinishing(). The tests then take the first intent only. SplashTest should also confirm that no second activity starts after waitForLoads.

In Login, the Graph profile thread catches only JSONException. A failed request carries no graph object, so the failure is probably something else, and it escapes. The buttons stay disabled and nothing is shown. I widen the catch to Exception. On the UI thread I show R.string.error_server and re-enable the email button and both Facebook buttons, including their focusable state. The other background catch that only closes the progress dialog should also alert. calculateAge lets the IllegalArgumentException thrown for a negative age escape. I would rather catch it there and return "0", which the date listeners already refuse, than move the throw. The geocoder block catches only IOException, while a fix with no address or no country code fails differently. Catching Exception keeps the stored "km" unit.

onRegistrationComplete never records the login, so isLoggedIn stays false. SessionManager has no setter for IS_LOGIN, so I add setLogin(boolean), which puts the value and commits. Login calls it with true on completion. Whether other screens read isLoggedIn and now behave differently still needs a look.

For the location tests, setLastKnownLocation only seeds a stored fix. A live fix delivered to the registered listener matches the real path better, so the AppTest helper becomes liveFix using simulateLocation. It is called after the activity opens, in LoginTest and MainTest. The tests should pin down several cases. A GB fix gives "mi" and "£". A fix at 0.5, -30.0 leaves "km" in both Login and Main. A Facebook failure alerts and leaves both buttons enabled. After email login, isLoggedIn is true.